On the Me tab, opening the membership offer and closing it before the subscription details load should leave the tab working. Today the late server reply still reaches the closed offer dialog and tries to update its views, which can break the Me screen. A reply that comes after closing should simply be ignored.

SubscriptionDialog implements the ProAPI callbacks. onGetProSubscriptionSuccess, onGetProSubscriptionFailure and onPostProSubscriptionGoogleFailure touch views or show the connection error without checking that the fragment is still attached. If the user taps close_button while ProAPI is still calling, the dialog is dismissed, but the callback still fires later and works on a detached fragment. That probably crashes or disrupts the host MeProfileFragment. The simplest fix is an early isAdded() return at the top of each UI callback, which is a lighter touch than cancelling the request in ProAPI. In onPostProSubscriptionGoogleSuccess the check goes later, after setProReceiptDelivered, the local user update and OnBecamePro. That way a delivered purchase is still recorded and the listener is still told, and only the view refresh is skipped.

The test signs in with a new account and starts main on tab 4. It taps membership_button, finds the "membership dialog" in the child fragment manager and taps close_button right away. It then waits until ProAPI.getInstance().isCalling is false, so the late reply has had its chance to arrive. Finally it asserts that the dialog fragment is gone and that the Me fragment is still resumed.